The two-way binding listeners in DapDialogBinding check whether the view model is null by way of a ternary that turns the result into an int and then compares it with 0. This is hard to read. The check should be a plain null test with the same behaviour, matching the other binding classes.

Both text-change listeners in DapDialogBinding, the one on inputText and the one on inputEdit, read the current string and load viewModel. They then test `(viewModel != null ? 1 : 0) != 0` before writing to messageText or titleText. That expression is true exactly when viewModel is non-null, so it can become `viewModel != null` with no change in behaviour. The null path still skips the update as before. The same cleanup is being done in DapInfoBinding, FormBinding, CwmLoginBinding and CwmLoginFormBinding, so this file should match them.

The inner LiveData check, `(inputText == null ? 0 : 1) != 0`, has the same shape. I am leaving it alone in this file to keep the edit narrow, but it is a candidate for the same cleanup. A test should confirm two things: a text change with a non-null view model still sets messageText and titleText, and a null view model causes no exception and no write.